The base presenter that every feature presenter extends is very hard to read and maintain. It names its reactive types and operators with short, meaningless identifiers instead of the RxJava names used elsewhere, so nobody can tell what a helper like the Single result subscriber or the loading trackers actually calls. The file should use the standard io.reactivex types and operator names directly. The subscribe helpers, loading tracking, composite disposal and clear contract must behave as they do now, so existing presenters keep working unchanged.

BasePresenter holds a composite of subscriptions, a map of loading states keyed by source, and a handful of extension helpers. Today all of these use names like g_2, w, b_2 and e.a.b_2 for the types. The operators are single letters: n, i, k, o, m, j, g, h, K, C, and on the composite d and b. The intent shows only in the comments: "track a flowable", "track a source that emits one result", "track a completable", "push the disposable on the composite disposable". The tracking helpers all follow one pattern. The first call sets loadingStates[this] to true and dispatches. The next two set it to false and dispatch. So each one is a subscribe hook followed by a success or complete hook and an error hook.

The fix is to write the file against the io.reactivex API that other parts of the project already import, Completable, Flowable and Single among them. The types become Flowable, Single, Completable, Disposable and CompositeDisposable. The hooks become doOnSubscribe, doOnComplete or doOnSuccess, and doOnError. The two result helpers call the two-argument subscribe with onNext or onSuccess plus onError, which returns a Disposable. I could wrap the unclear names behind typealiases, but that only hides the problem. Importing the real types makes the file read like every other RxJava file in the project. Surrounding files are moving to the same names: the scheduler helpers, the territory loader and the teams repository all use io.reactivex types now, so this file fits in with them.

I have to pick the composite methods with care. For adding, CompositeDisposable.add is the obvious match. For clear() I use CompositeDisposable.clear rather than dispose. The comment on the class calls it a clearable contract, and clear lets a presenter keep adding subscriptions after it has been cleared. The loadingStates.clear() call and its comment stay exactly as they are.

A few details need checking. Inside the tracking lambdas, `this` must still be the extension receiver, the source stream, and not anything the lambda provides. That holds because doOnSubscribe takes a Consumer whose argument is `it`, so the map is still keyed per source. In the Single helper, both a CmsResult.Error item and a thrown error must still reach the failure callback as a mapped Failure, as the comment inside subscribeResult says. I only change the call around that body. The body itself stays as it is. Calling subscribe on a Single with two Kotlin lambdas should resolve to the Consumer, Consumer overload and not the BiConsumer one, and the compiler will confirm that. addToComposite keeps using apply, so it still returns its receiver and can end a chain.

Outside this file, presenters that call trackFlowable, trackObservable, trackCompletable, subscribeResult or addToComposite now pass and receive io.reactivex types. Any presenter still holding the old type names probably has to change with it, and I still need to look at each subclass. Some callers may have used subscribeFlowableResult on a stream that is now an Observable, like the GreatestXV repository's getAllPlayers. They will not compile against a Flowable receiver and need a look.

A test should pin the behaviour down. It subscribes a tracked Single through subscribeResult and checks that the loading callbacks report true, then false after success. It does the same after an error, and checks that an error reaches the failure callback. A CmsResult.Success must reach the success callback with its data. After clear(), a disposable added with addToComposite must be disposed, and adding a new one afterwards must still work. Completable and Flowable tracking get the same true-then-false checks on completion and on error.